The PIN login presenter and its helpers use names that do not match the values they hold. The injected brand name sits in a field called `pin`. The jurisdiction response is called `userSession`. The user's PIN arrives as `sessionInfo`, the web view URL arrives as `username`, and the session cookie is also called `sessionInfo`. Anyone reading or wiring this code is likely to pass the wrong value into the wrong place. I want every name to say what the value really is, across the presenter, its injector, the view callback and the fragment. The requests sent to the server must not change.

The presenter keeps two package-private fields that the injector fills. The Dagger component calls `setPin` with `brandName.get()`, and the comment there already admits that "setPin receives brandName". The other call, `setSessionInfo`, passes `settingsStore.get()`, which is a `JurisdictionResponseWrapper` but is stored in a field named `userSession`. Every request builder reads the `pin` field and passes it to `PinHashData.Builder.pin(...)`. So what the code calls "the pin" is really the brand name. The real PIN comes in through `submitPin` and `checkAuthentication` under the parameter name `sessionInfo` and goes into `.sessionInfo(...)`. The second parameter of `submitPin` is named `username` and goes into `.username(...)`, but what it carries is the web view URL.

The cause is simple: the local names were taken from the builder's method names instead of from the values. On top of that, the success path in the status handler and `notifyResult` reuse `sessionInfo` for the ssoid cookie found by `findSessionCookie`. The same identifier therefore means two unrelated things in one file. It also reaches `LoginView.onSessionCookieReceived(String sessionInfo)` and the fragment, where the value is plainly a cookie that is handed to `CookieHelper.setCookie`.

I start the renames on the presenter side. The field becomes `brandName`, the other field becomes `jurisdictionResponse`, and the parameters become `pin` and `webViewUrl`. The cookie locals and the `notifyResult` argument become `sessionCookie`. I leave the builder methods (`sessionInfo`, `pin`, `username`) alone. They feed `toFieldMap()` and the hash data, so they probably match the keys the server expects. Renaming them would risk changing what goes over the wire, and this task must not do that. The result reads as `.sessionInfo(pin).pin(brandName).username(webViewUrl)`. That looks odd, but it now states exactly which value lands in which key. The old version hid that behind matching names. Every value stays in the same slot, so behaviour is unchanged.

I also need to update other places. The injector methods become `setBrandName` and `setJurisdictionResponse`, with their comments. The Dagger component's `injectLoginPresenter2` must call the new names. The doc comment on the `brandName` field points to `setBrandName`. I rename the parameter of `LoginView.onSessionCookieReceived` and the fragment's override. The Javadoc on `validateSession` should say that it sends no PIN, which is the value carried under the sessionInfo key. Callers of `submitPin` and `checkAuthentication` need no code change, because Java parameter names do not bind call sites. I should still look at them to confirm they really pass the PIN first and the URL second. The generated Dagger class may need regenerating rather than hand-editing, depending on the build.

On edge cases: the 302 handling re-calls `sendPinRequest` with `"GET"` and the same two arguments. After the rename it must still forward `pin` and `webViewUrl` in that order, or the second request would quietly swap fields. The "OK" branch still throws `UnexpectedStatusException("SESSION_COOKIE_HEADER_NOT_FOUND")` when no cookie is found. Nothing in the presenter checks that `brandName` was injected before a request, and the comments still say so. I am not changing that here.

A test should check that for fixed inputs, the field map from `sendPinRequest` has the PIN under the sessionInfo key, the brand name under the pin key and the URL under the username key, for both the POST call and the GET follow-up. It should confirm that `setBrandName` and `setJurisdictionResponse` fill the matching fields. It should also check that a successful "OK" response hands the cookie value unchanged to `onSessionCookieReceived`.